The account recharge screen still reaches the network layer the old way. It calls commitHttpRequest through HttpApiHelper's instance and pulls the service from getApiService. The rest of the app is moving to one consistent access pattern for the app API service. The recharge screen's check-code and recharge calls should follow that pattern so the old accessor can eventually go away. Request contents and behaviour should not change.

Right now AccountRechargeActivity makes two requests. getCheckCode gets a body built with ParamsFormatter and RequestBodyEncoder with an empty second argument. accountRecharge gets a body from RequestBodyBuilder with the app channel. Both go through HttpApiHelper.Companion.getInstance().commitHttpRequest(...) on a service from getApiService(). Other screens and presenters are being switched to call commitHttpRequest directly on HttpApiHelper.Companion, with the app-facing service taken from getInstance().getAppApiService(). Settings calls go through getShortApiService() instead. If this activity is left behind, it keeps depending on accessors that are probably being retired, and it probably won't compile once they're gone.

I'll change only how the observable is obtained. The body construction stays as it is, including the unusual empty-argument encoding for the check code, and so do the BaseHttpSubscriber callbacks. Before I finish I still need to check that getAppApiService actually declares getCheckCode and accountRecharge with the same RequestBody parameter and the same ResponseBooleanBean return type. I also need to check that the companion-level commitHttpRequest applies the same schedulers and error mapping as the instance method did. A test should confirm that both calls still send identical bodies and that the success and failure paths reach the existing handlers.